The data binding class for the second proov-code fragment gives no typed access to the views in its layout. Fragment code cannot reach the code entry field, the paste and action buttons, the "tries left" text, the progress bar, the found image or the scroll view through the binding. It has to look them up by hand. The binding should expose each of these views as a non-null field so callers can use them directly.

Right now FragmentProovCode2Binding has only a constructor taking the binding component, root view and local field count, and it passes all three to ViewDataBinding. No view references are stored. The companion Impl class has sViewsWithIds set to null, so no view id in the layout is tracked. That is the root cause: without id mappings, no fields get generated. The same gap shows up in other binding classes across the project, including the sending-proov-code, fleet and mission bindings, so I'm fixing them the same way.

In the abstract class I'll declare public final @NonNull fields: butAction and butPasteProovcode as Button, etProovcode as the custom WPPinEntryEditText, imgFound as ImageView, progressBar as ProgressBar, scrollView as ScrollView and tvTryLeft as TextView. The protected constructor takes them in that order and assigns each one. The Impl constructor has to change to match. It must register the ids et_proovcode, tv_try_left, progress_bar, img_found, but_paste_proovcode and but_action in sViewsWithIds, and pass the looked-up views in the new argument order. It probably also drops the old FrameLayout root field. The scroll view is among the new fields, but I still need to check how the Impl resolves it, since it has no entry in that id list. A test should inflate the layout and assert that every field is non-null and has the right type.